Running a flow that has a pipeline but is given no actual parameters currently skips parameter creation and resolution entirely. Pipeline parameters with default values then never get resolved for that run. Whenever a flow has a pipeline, its parameters should be set up and resolved, whether or not any values were passed.

Right now RunFlowOperation wraps the args' actual parameters with CollectionUtil.nullToEmpty, then guards parameter handling on two conditions: the flow must have a pipeline, and the map must be non-empty. When a caller passes nothing, both m_actualParameterFactory.createActualParameters(flowRuntime) and m_flowRuntimeFactory.resolveParameters are skipped. The flowRuntime then probably ends up with no actual-parameter entries at all, so pipeline defaults never get applied. The empty-map check is a shortcut that assumes "no input" means "nothing to do," and that assumption is wrong.

The fix is to drop the emptiness condition and keep only the pipeline null check, which the getPipeline() calls still need. An empty map is already safe to pass because nullToEmpty normalises null. Resolution with an empty map still needs a look to confirm it falls back to defaults cleanly. A test should run a flow with a pipeline and no parameters, and check that actual parameters exist and are resolved. Running a flow without a pipeline should still skip this step.